The score screen shows an adjusted percentage after wrong-answer deductions, but it subtracts the raw deducted mark count from a percentage, mixing units. A quiz with no questions also crashes with a division by zero. The percentage should subtract the deduction as a share of the total, and an empty quiz should show zero without crashing.

Right now `cor` is `correctCount * 100 / maxm`, a truncated integer percentage, while `WrMark` is a count of marks: `wrongCount` times the parsed `passingPercent`, over 100. `cor2` then takes `cor - WrMark`, so a count comes off a percentage. With 7 correct, 3 wrong and marking 50, that gives 69 where it should give 60; the comment has the same wrong figure. Both `cor` and the fixed `cor2` divide by `maxm`, and a quiz with zero questions would throw.

I'll turn `WrMark` into a percentage by multiplying by 100 and dividing by `maxm`, and take that from `cor`. I'll guard both `cor` and `cor2` so they are 0 when `maxm` is 0. Leaving `WrMark` as it is keeps `cor3` and the "cor3/maxm" text as they are. Integer truncation stays. `cor2` can still go below zero when the deduction is larger than the correct share, and I'm not clamping it here. A test should check that 7 correct, 3 wrong and marking 50 give `cor2` of 60, and that `maxm` of 0 does not throw.